The "keys" route in MailboxRoute still takes an App as its state source. The key manager screen and the rest of the navigation code now work with an AccountStore, so this route's types no longer match. Kind 1 of MailboxRoute should take and pass along an AccountStore, keeping the keys screen wired to the same account state used by the other routes and screens.

MailboxRoute's kind-1 constructor, which is used by the "keys" route, takes a MailRepository, an App as stateSource, and an l0_2 for padding. Its composable branch casts stateSource to App before handing it to d5.l.d together with the repository and a padded modifier. Across the navigation code, AppNavGraph, ComposeRoute and SettingsRoute now hold an AccountStore as their viewModel. KeyManagerViewModel takes a MailRepository and an AccountStore. So this route's App typing is the one left out of step. I am retyping the constructor parameter, the cast, the import and the doc comment to AccountStore. I will leave the stateSource field as Object, since the other kinds store different things in it.

The cast in case 1 has to match whatever d5.l.d now declares. I still need to check that its second parameter accepts an AccountStore, and that the caller building this route in the graph passes the AccountStore viewModel. The other kinds of this class stay as they are. A test should open the "keys" destination and confirm the key manager screen renders with the account store the graph supplies, without a ClassCastException.